Several things in the playing screen misbehave. Switching stations stops the old stream but does not reliably start the new one, and can start it twice. A deleted sleep timer keeps counting down in the background. Returning to a paused player shows the wrong play/pause state, because a pause is not treated like a stop. The volume chosen on the seek bar is not remembered for when the user comes back. A failure in one of the reading routines carries on as if it had succeeded. I want each of these to behave as the user would expect.

Right now the runnable that stops mNewRoyAudio sets BBCRadioTab.isPlay to true and then posts message -2 to mHandler. The new stream should start after the stop, so that message should be 1. The same path then calls sendPalyMessage() without checking anything, so the station can be asked to play twice. I'll guard that call with !BBCRadioTab.isPlay so only one request goes out. The status handler sets isPlay to false and sends the stop intent only when the status string is "Stopped". A paused player counts as playing, and coming back to it shows the wrong icon. I'll also take that branch when mNewRoyAudio.isPause() is true.

The sleep timer's thread cleanup sits in the wrong branch. The code that stops mt when !BBCRadioTab.isSleep hangs off the branch that starts the thread. When the user deletes the timer, the else branch only hides sleepIcon and timer, and the MyThread keeps running and decrementing recLen. I'll move the cleanup into that else branch: if mt is not null, stop it and null it out, so a timer set later gets a fresh thread. mt.stop() is crude, but it is what the code already uses. Changing the thread model is out of scope.

In onProgressChanged I'll record the progress in Volume before the fromUser check, so the last level is kept whatever changed it. In the catch block that posts message 3, execution currently falls through to the code that follows. I'll return str there so a failed read doesn't carry on.

Tests should pin down these cases. A deleted timer should leave recLen unchanged after a wait. Pausing, leaving and resuming should still show the play drawable. Re-opening a saved station after the favourites store is closed should still show it as saved.